The rank screens and several other activities carry dead code. There are local variables that are assigned and never read, such as a `TQApp app` cast from the application context inside the context-menu builders. There are also temporaries that only hold a value until the next line returns or assigns it. These produce compiler and lint warnings and clutter methods that are already long. The code should be tidied so these warnings go away, with no change to menu contents or behaviour.

In TQRank_SM, three places build a context menu: two context-menu handlers and a later nested one that uses `tSymbol`. Each creates an Intent with the "symbol" extra and casts `getApplicationContext()` to `TQApp` into `app`. None of them uses `app`. Each then checks `marketIndex > 4` to decide whether to add the GOTO+QUOTE item. `onCreateOptionsMenu` and `onPrepareOptionsMenu` store the super call's result in `result` and return it at once. The unused cast has no side effect worth keeping, so I drop it. I return the super call directly, which keeps the exact return value and also keeps the order: `onPrepareOptionsMenu` still adds the LOGIN item before calling super.

The same patterns appear in TQRank, TQRank_HS and TQMonitorTitleEditor. There are similar leftovers in TQMonitor, TQForex and TQFuture: unused SharedPreferences, DisplayMetrics and WindowManager locals, and one-shot temporaries. I clean those up together so the warnings go away in one pass rather than file by file. I keep any call that might matter for its side effects. `getSharedPreferences` and `getMetrics` only produce values that nothing reads (`getMetrics` fills the local `dm`), so removing them is fine. This is pure refactoring, so there is no new behaviour for a test to check. A quick check is that long-pressing a rank row in TQRank_SM still shows the quote item when `marketIndex > 4`, and that the options menu still shows LOGIN when not connected.